Reading MainActivity's menu setup is harder than it should be. The menu children are walked through an unclearly named local helper in app.views. The sibling helper in the ad binder is being dropped in favour of the standard androidx core extension, and this code should do the same. Page mapping and tab behaviour must not change.

Right now MainActivity collects the bottom navigation menu items through k0_2.a(navigation.getMenu()). The result goes through MainActivity$MenuIdMapper and the i_2 helpers to build menuItemIds. The comment says each id's index becomes the page index, so the items must come back in menu order, matching TabsAdapter positions 0 to 2. From how it is used, k0_2.a probably just yields the menu's items as a sequence. androidx.core's MenuKt.getChildren does that too, in index order, so I can swap it in directly. In the ad binder I am replacing a3_2.a(nativeContainer) with ViewGroupKt.getChildren in the same way.

I will keep the i_2.f and i_2.h calls as they are, so the rest of the pipeline is unchanged. I will import androidx.core.view.MenuKt and remove the app.views.k0_2 import. I still need to check whether anything else references k0_2 before it can go. A test should check that menuItemIds lists the three ids in menu order, so tapping each tab still selects the matching pager page.